The image-processing library has opaque member and package names such as f21513o, mo27630a and p243a. Callers cannot tell what these do. The library should expose readable, descriptive names for its targets, textures, float parameters and rendering controls, and every caller should keep working with no change in behavior.

AppStart's diagnostic printout reads the last received texture from the pipeline output and the photo saver through a field called f21513o. The name says nothing about what it holds. The rename of that field to textureIn, together with the packages and methods around it, is being made across the whole library in one pass. Every reference has to move with it or the build fails. That covers the tests, the activities and this startup printout. I keep the printout text and structure exactly as they are and only switch the field it reads. Any tool that scrapes the output then sees nothing different.

I rename rather than add readable aliases next to the old names. Aliases would leave two names for one field. The other callers probably still need a search for leftover old names. The tests should pin down that after a drawn frame, textureIn on both outputs equals the texture the active filter handed on.